LiveDataObserver and its sibling observers implement an unclear `androidx.lifecycle.n0` type and override a method called `b`. They should implement the standard lifecycle `Observer` with `onChanged`, so the code builds against the real library and readers can see what it does.

LiveDataObserver is a single class that dispatches each value to one of several SeatCoversFragment handlers by index. Indexes 0 to 10 map one to one, and anything else falls to the twelfth handler. Index 3 casts the value to Boolean and the others to LabeledValue. Today it implements `n0` and overrides `b(Object)`. Those names are unclear, and they probably don't match the `androidx.lifecycle.Observer` contract that LiveData expects. I'll switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the switch body and casts exactly as they are.

The same rename has to happen in every observer that implements `n0`. That covers SubscriptionObserver, RetailerPaymentsObserver, DisplayImageObserver, MainObserver and the others, plus any `// androidx.lifecycle.n0` override comments. I still need to check other call sites that invoke `b(...)` directly. A test should register the observer on a LiveData, post a value, and confirm the matching handler runs. It should also confirm that a mistyped value still throws ClassCastException.